The 3D preview view is still tied to the older wallpaper renderer and to the old sensor-check names. The parallax renderer now has a constructor that takes the app context and a renderer-factory callback, and it makes that callback's theme the current one. The sensor check is being moved to availability-style queries. The preview should be built on the parallax renderer and pick the gyroscope first, then the accelerometer, through the new queries. This keeps the preview and the foreground sensor service consistent, and the project building.

Today GLSurfaceView4D implements WallpaperRenderer.ReadyCallback. Its constructor builds a WallpaperRenderer from the context and the RendererFactory.Callback, registers itself as the ready callback, and renders only when dirty. Later it creates a SensorSupport and chooses a listener. With hasGyroscope() it uses GyroscopeListener, otherwise with hasAccelerometer() it uses AccelerometerListener. Both are attached inside try blocks that swallow errors. ParallaxRenderer now has a (Context, RendererFactory.Callback) constructor that sets RenderConfig's current theme from callback.getTheme() when the callback is non-null. SensorSupport's checks are moving to isGyroscopeAvailable() and isAccelerometerAvailable(), the names that the new SensorAvailability interface declares.

The change itself is a straight swap. I change the import, the implemented ReadyCallback interface, the constructor call and the type of the renderer field to ParallaxRenderer. I also rename the two sensor checks. The branch order stays the same, gyroscope first and then accelerometer, so a device with neither sensor still gets no listener. I keep the view's flow as it is rather than folding sensor selection into the renderer. ParallaxRenderer's new release() stops the renderer's own sensorListener and marks the theme for reload. Whether this view should call release() when its surface goes away still needs a look, but I leave that alone here.

Other places need to match. SensorsForeground gets the same rename. Any other caller of WallpaperRenderer or of the old has* methods should be checked. ParallaxRenderer must expose setReadyCallback and a nested ReadyCallback with the same methods this view overrides, and that is probably worth confirming. A test should pin down three things. Building the view makes the callback's theme current. A device with a gyroscope gets GyroscopeListener. A device with only an accelerometer gets AccelerometerListener.